Two problems in the video editor helpers. Cropping a GIF writes its result to a path meant for video output, so the result does not land where a GIF should. Building the looped audio list for a slideshow miscounts repeats when the track length is not a whole number of seconds, and fails outright for a track shorter than one second. Both should just work.

In cropGif, ffmpeg reads with "-f gif" and writes to outputPath, but that path comes from newVideoOutputPath(). The output file therefore gets a video-style name, and the container is probably chosen from that name rather than being a GIF. I'll take the path from newGifOutputPath() instead and leave the filter arguments alone. A test should crop a GIF and check that the saved file is a GIF at the GIF location.

The repeat count divides the slideshow length in seconds by the track duration after it has been truncated to whole seconds (durationMs / 1000). A 1999 ms track counts as 1 s, which roughly doubles the repeats. Anything under 1000 ms becomes zero and throws an ArithmeticException. Scaling imageInterval * imageCount by 1000 and dividing by the raw millisecond duration keeps the result an integer without losing the fractional seconds. The documented example still comes out the same: 30000 / 7000 + 2 = 6, and because the loop runs to total inclusive it writes 7 lines. I'll fix the comment to use the millisecond figures. The MediaMetadataRetriever is never released, so I'll release it once the duration has been read and before the file is written. A test should use a sub-second track and check that it doesn't crash and that the line count is total + 1.